The quest model describes quests using combat-stat names. A quest's id is read through getAttack, its type through getDefense, and its completion through an "enabled" flag. That makes code like the reward screen's quest filtering hard to read and easy to get wrong. The class should be renamed to quest terms such as id, type, progress and finished, with behaviour unchanged.

In TaskRewardScreen, the filtering loop builds a string key from getDefense() and an int value from getAttack(). It keeps a value per key, skipping entries not lower than the first value stored for that key. A second pass then collects every quest whose key and value match a kept pair. In practice, the key is the quest type and the value is the quest id. The names hide that, and the comment even speaks of "key and attack". The Stats model is being renamed (attack→id, defense→type, enabled→finished, and so on), so every call site has to follow.

Here I only swap getDefense for getType and getAttack for getId in both passes, and fix the comment. The string conversion and the comparison logic stay exactly as they are, so the result should be unchanged. GameState2, LoginRewardView and RequestSender need the same renames, and other callers probably still need a look. A test should check that the same quests are collected for a vector with duplicate types and differing ids, both before and after the renames.